Several list adapters name local views and values after the wrong thing. In AllotAdapter, the view bound to tvCode is called tvModelNumber and the one bound to tvOperator is called tvPerson. Readers misread which field lands where. Rename them to match their view ids, with no change in behaviour.

In AllotAdapter's item binding, tvModelNumber holds the view from R.id.tvCode and is filled with item.getCode(). A model is a separate field: tvModel shows getSpecification(). So the name sends readers to the wrong column. Likewise tvPerson holds R.id.tvOperator and receives the comma-joined names from item.getUsers(). Elsewhere in the adapter, locals are named after their ids, like tvName, tvModel and tvManager. I'm renaming these two to tvCode and tvOperator so every local matches its id.

This is a pure rename inside one method. Both are method locals, so nothing outside the method can reference them and no other file needs to follow. The null check on users stays as it is, and so does the join that puts a comma before every name appended once the builder is non-empty. The same cleanup is going through sibling adapters such as InDepreciateAdapter and JobAdapter. There is nothing new to test. The existing bindings, code into tvCode and operator names into tvOperator, should show the same text as before.